The top-bar composable content classes such as CloseIconContent use the opaque types Lb.l_2 as their lambda base class and xb.A_2.a as their unit return value. That makes them hard to read and ties them to unclear names. They should use Kotlin's standard lambda base class and return the standard Unit.

CloseIconContent currently extends Lb.l_2 and implements Kb.o_2, a two-argument function shape. It keeps a shared INSTANCE built with arity 2. Its invoke either does the icon work or calls composer.e() to skip, then returns xb.A_2.a. From how they are used, Lb.l_2 is probably the lambda base class and xb.A_2.a the unit singleton. I will make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Those names are what readers and Kotlin callers expect, and nothing about how the class behaves changes. I will leave Kb.o_2 in place for now, because renaming the function interface reaches into every caller and is a separate step.

The same substitution applies to the sibling content classes in this package: BackIconContent, LabeledButton, the sheet content classes, TopBarWrapper and others. Field generics such as Function0<xb.A_2> also become Function0<Unit>. This only works if Lambda's constructor takes the same arity argument the current super call passes, and that still needs a check. A test should confirm that invoking INSTANCE with a composer returns Unit.INSTANCE on both the draw path and the skip path.